In the magic eraser view, the undo/redo count getters have misleading names. The one named for redo actually returns the number of drawn strokes, which is what undo can remove, and the other is the reverse. The zoom setter's name is also awkward. I want each name to say what it really does, so the undo and redo buttons are not wired backwards.

Today `getRedoCount` returns `paths.size()`. Its own doc comment says that is the number of strokes drawn, which is how many undo can remove. `getUndoCount` returns `undonePaths.size()`, the strokes that redo could bring back. So both names point the wrong way.

I could just swap the two names. But every existing caller would still compile and quietly start meaning the opposite. I'd rather pick names that describe the lists themselves, `getStrokeCount` and `getUndoneCount`. Then any old call fails to build and has to be looked at. I still need to check where the counts are read; probably undo/redo button enabling depends on them.

`setIs_zoom` only assigns `isZoom`. Its underscore form is unclear, so it becomes `setZoom`. All four tab cases in `ImageEditorActivity` call it and need updating. Behaviour must not change. A test should draw one stroke and check that the stroke count is 1 and the undone count is 0. After one undo, they should be 0 and 1.